The copy button on the My Location screen is wired to a listener called MyLocationCloseClickListener. That name suggests it closes the screen, which is misleading. The listener should carry a name that matches what the button does, copying the location, so that readers are not confused when tracing behaviour.

In MyLocationActivity, shareButton gets ShareLocationClickListener. copyButton gets MyLocationCloseClickListener, a final View.OnClickListener that keeps a reference to the activity. Judging by the button it is bound to, its job is copying the location, not closing anything. The name is a leftover that misdescribes it, much like the mismatched names in MainActivity, where share buttons were wired to RateApp* listeners. I am renaming the class to CopyLocationClickListener and leaving its body and constructor signature alone, so behaviour does not change.

The class is renamed in its own file, and the import and the constructor call here both follow. Other references to MyLocationCloseClickListener may exist elsewhere in the project, and I still need to search for them, or the build breaks. I should also confirm that the listener body really copies the location and does not close the activity, so the new name is accurate. A test only has to pin down that tapping copyButton still does what it did before.